On the home link screen, the storage write permission is never requested on a fresh install. The user only sees a toast, and the system dialog appears only after an earlier denial. This is backwards. The first visit should show the system request, and the toast should come only after a denial. Separately, tapping "立即接入" in the privacy dialog, or its start-web callback, crashes when the top URL has not been set yet.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on the negation of shouldShowRequestPermissionRationale. That call returns false before the first request, so a new user gets only the toast and requestPermissions is never called. It also returns false after "don't ask again", which gets the same toast. The request is made only in the true case, after an earlier denial. I'm dropping the negation so the toast shows when the rationale is true and the request runs otherwise. After "don't ask again" the request now fires, and the system probably denies it silently. That needs a look in the permission result handler. The fragment has the same inverted check and gets the same fix, and its comment gets corrected too.

The second problem is startWeb(mTopUrl!!) in both the positive button listener and onStartWeb. The dialog can be triggered before mTopUrl is assigned, and then it throws. Using mTopUrl?.let skips startWeb when the value is null while the dialog still dismisses. I prefer that over a default URL because there is no sensible target to open. A test should check that the permission request happens on the first call, that the toast shows after a denial, and that a null mTopUrl doesn't crash and still dismisses the dialog.